The private method that claims a coupon names its parameter `ctrFlag`, yet the value is the ID of the coupon being claimed and is sent as such in the request body. The name misleads anyone reading or calling the method and should describe what the value is.

Right now `getMyCoupon(String ctrFlag)` builds a handler that toasts "领取失败" on failure. It then posts to "/https:/webapp/siteSale/get" with `Protocol.getCouponBody(ctrFlag, "")`. The first argument to `getCouponBody` is probably the coupon's identifier. The name `ctrFlag` suggests a control flag, which misdescribes that value. I'm renaming the parameter to `couponId` and using the new name where it is passed into `getCouponBody`.

This is a pure rename of a local parameter. Behaviour, the request path and the empty second argument all stay the same. Callers pass the value by position, so their calls need no change. It would still be worth checking that each caller really hands in a coupon ID, and that `getCouponBody`'s own parameter naming agrees. No new test is needed beyond confirming that the claim request still sends the same body.